The VIP compose content still reaches into Lottie's compose layer through unclearly named classes: it builds its raw-resource composition spec by constructing `m_2` directly and draws the animation through `a_2.a`. These do not line up with the library's public API, so the code is brittle against the Lottie version in use and inconsistent with other composables that are moving off the same names. Both animated badges in this file (raw resource 2131820570) should go through the public Lottie Compose entry points. Their behaviour must stay the same: same animation, same play state and same completion callback.

Today the file has two nearly identical blocks, each of which plays the raw Lottie resource 2131820570. Each block calls `rememberLottieComposition` with `new com.airbnb.lottie.compose.m_2(2131820570)` and feeds the result to `animateLottieCompositionAsState` with iterations set to `Integer.MAX_VALUE`. When its visibility flag is true, it draws the animation with `com.airbnb.lottie.compose.a_2.a(...)`. That draw call gets a remembered progress lambda (`LottieProgressProvider` in one block, `LottieProgressLambda` in the other), a playing or auto-play value, and a completion argument (`onComplete` in the first block, `contentId` in the second). The calls to `rememberLottieComposition` and `animateLottieCompositionAsState` already go through named public classes. Only the spec construction and the final draw call rely on the unclearly named types.

The fix is to route those two spots through public API. The spec choice is easy because the coupon composable is being moved the same way: it drops `m_2` and `n_2` in favour of `app.compose.jvm.LottieJvm.rawResSpec` and `LottieJvm.urlSpec`, typed as `LottieCompositionSpec`. I will use `LottieJvm.rawResSpec(2131820570)` in both places here. I could instead construct the public raw-resource spec class directly, but going through the shared helper keeps every call site on one pattern. If the spec type changes again, only one place needs to move.

The draw call is the delicate part. `LottieAnimationKt.LottieAnimation` takes one more argument than `a_2.a` did. The coupon composable's new call shows this: a null goes in right after the ninth argument (the boolean `false`), and everything after it shifts by one. I need to place that null in the same slot here, so that the completion argument (`onComplete` or `contentId`) stays aligned with the parameter it filled before. If I forget it, the completion argument drops into the wrong parameter and the compiler may or may not catch it, depending on types. I am keeping the trailing `composer, 196608, 6, 130008` exactly as it is, matching how the coupon call kept `384, 0, 131064`. It is still worth checking those default masks against the public signature, since they decide which optional parameters take their defaults.

The edge cases are mostly about keeping behaviour the same. The `else` branches that call `startReplaceGroup(165549635)` and `startReplaceGroup(-1131973901)` stay untouched. So does the rule that the composition is always remembered and animated but drawn only while the flag is true. The `$changed` value of 6 on `rememberLottieComposition` stays. I should confirm that `rawResSpec` returns a spec that compares equal for the same resource id. Otherwise remembering across recompositions could reload the composition each time.

Beyond this file, any other callers of `m_2`, `n_2`, `o_2` or `a_2.a` need the same treatment. The coupon composable also loses its `o_2` import. It is worth a search through the project to find what still references those names.

A test should render each block with the visibility flag both true and false. With the flag true, it should check that the animation appears with the expected progress and play state, and that the completion argument reaches the right slot. With the flag false, it should check that nothing is drawn. A small check that `rawResSpec(2131820570)` resolves to the expected raw resource would pin the spec side.